In the contractor list screen, the loop that parses the server response builds each contractor record in a local variable named `fondneed`. The name is unclear and looks carried over from food-need code, so anyone reading the parsing code has to work out that the object is a contractor. Similar screens share the same problem. The variable should have a name that plainly says it holds one contractor, with no change in behaviour.

Inside the loop in ContractorListId, when an element's "status" equals "YesData", the code creates a Contractormodel. It copies fourteen string fields from the JSON object into it, from id, name and phone through address and details, and appends it to `contractors`. Elements with any other status are skipped. The local holding the model is called `fondneed`, which tells a reader nothing about what it holds. I'm renaming it to `contractor`, matching the element type of the `contractors` list. I'm doing this instead of restructuring the parsing, for example moving it into a factory on the model. A pure rename keeps the risk at zero and keeps this in line with the matching renames in KalyanStoreListId (`store`), QuestionAndAnswerId (`question`) and UserSamayalList (`recipe`).

Because the variable is local to that block, only its declaration, the fourteen assignments and the `contractors.add` call use it. I need to check that `contractor` doesn't shadow another name in the enclosing scope, such as a field or a lambda parameter. The JSON keys, the field order and the "YesData" check all stay as they are. Existing behaviour is what a test should pin down: a response with mixed statuses should still produce one Contractormodel per "YesData" element, with every field filled from its matching key.